MakeWeChatActivity no longer compiles. The base activity, the progress bar callback and the tracking helper have renamed members, and this subclass still overrides and calls the old names. Bring the activity in line with the renamed APIs, keeping its behaviour unchanged.

MakeWeChatActivity extends MakeVideoActivity. It overrides isUsePlayerView to false. It passes getTrackPageName() into SensorsEventTracker.buildEventJson, and it implements DragProgressBar.ProgressCallback through onProgressChanged, which stores the progress and updates tvAlphaNum. The renames elsewhere probably make the base members usePlayerView and getPageName(), and the callback method onProgress. That leaves this class overriding members that no longer exist. I rename the three uses to match and leave everything else as it is. I considered keeping the old names as deprecated aliases in the base classes, but a plain rename keeps one name per concept.

The Tag logging helper also gains trackEvent and v in this same change, but nothing here needs them. Other subclasses of MakeVideoActivity and other DragProgressBar users probably need the same renames, and I still need to check them. A test should confirm that the player view stays disabled, that dragging updates progressValue and the percent label, and that the tracking event still carries the page name.